On the profile screen, the responses for the state, district and city lists, the signed-in user's details and the document upload are handled by general-purpose callbacks. Those callbacks are not written around this screen, so results and errors may not land properly in the profile form or its views. Each of these five requests should be answered by handling built for the profile screen, able to reach the screen's views, including its root layout, for feedback. That keeps the profile flow correct without changing how other screens behave.

Right now ProfileActivity enqueues five requests. The districtList, cityList and stateList calls pass DistrictListCallback, CityListCallback and StateListCallback. The userDetail call, which fetches the signed-in user's own details by SessionManager.id, passes UserDetailCallback. uploadDocument passes UploadDocumentCallback, which also receives the bitmap. Each callback gets the progress dialog and the activity. These classes probably serve more than one screen or expect a different host, so their response handling does not fit the profile form well. I want a callback per request that is built for ProfileActivity.

I'm keeping the constructor shape the same: the dialog, the activity, and the bitmap for the upload. That way the call sites only change the class name. Any extra view the handlers need, such as the root layout for showing a message, they can read from the activity. For that I'm dropping the private modifier on layoutParent. The other choice was to add a layout parameter to every constructor. That widens five signatures for no real gain, and the handlers already hold the activity.

The new callback classes live elsewhere and have to be written. Each one needs to dismiss the dialog on both success and failure. The upload handler has to keep using the bitmap the way the old one did. Any other screen that still uses the old callbacks should stay on them, so I'll check who else references them before touching them. A test should confirm that each profile request is answered by its profile-specific handler. It should check that the list responses fill the profile's selectors, that user details fill the form, and that on failure the dialog is dismissed and feedback is shown on the profile layout.